Only the main screen can open the editor right now, through its own package-private method. Other screens and the compose-and-send test need to open the editor the same way: the same mode numbers, media URL and no-animation start. The compose-and-send test is still kept out of the normal test sources until that is possible. Opening the editor should be one shared route that any screen can call, and the main screen should keep behaving exactly as it does now.

Today MainActivity has a final, package-private openEditor(mode, mediaUrl). It builds EditorActivity_ with that mode and media URL, adds Intent.FLAG_ACTIVITY_NO_ANIMATION, and starts it. There are four callers. onPictureTaken uses mode 3 with no URL, after storing the bitmap in HomeActivity.capturedBitmap. Stopping a recording uses mode 4 with cameraFragment.getPhotoPath(). The album result uses mode 2 with uri.toString(), after caching the bitmap under "album_file". MainClickListener's text button uses mode 1 with no URL. Because the method lives on the activity, nothing outside this package can reach it, and a flow that starts elsewhere would have to copy the builder call.

I will move the call into the navigation helper in util as a static openEditor that takes the starting activity or context, and delete the method from MainActivity. The mode legend goes next to the call site so the numbers stay readable. MainClickListener changes at the same time, because activity.openEditor will no longer exist. The helper must keep the no-animation flag and the same mode and mediaUrl extras, or the camera-to-editor hand-off will look different. After the move, Intent may be unused in MainActivity, so I need to check it. The test that should pin this down checks that each entry point starts EditorActivity_ with the right mode and mediaUrl: 1 and null, 2 and the URI, 3 and null, 4 and the photo path. This also lets ComposeAndSendTest drop its holding note.